A push that arrives without any Parse data should not break the notification service. Today such a push is not handled like a normal one. It should show nothing and let the service stop itself, as a push with malformed data is expected to.

In PushNotificationFactory, fetchData reads the string stored under ParseNotificationService.PARSE_DATA and passes it straight to new JSONObject. When the bundle has no such key, getString returns null. Passing null to the JSONObject constructor probably fails with something other than a JSONException, so the catch here, which logs and rethrows, never sees it. The error then probably escapes whatever handling the service has for bad pushes. I could add a null check that throws a JSONException, but absent data is not malformed data. Treating it as an empty object is simpler: passing "{}" as the default to getString lets the normal path run with nothing in it. I also update the doc comment.

I still need to check what the callers do with an empty object. Most likely the type lookup finds nothing and no notification is built. I also need to confirm that the service stops itself both on that path and when a JSONException is rethrown. The test should push with null data and with "{}"-less garbage like "{", and assert the service is stopped by itself each time. It should also assert that a plain room push with no sync stops at once.